The recordings screen's touch listener stores its shared state in fields with misleading names. It calls the int holder `detector`, the long holder `helper`, and the runnable holder `mRunnable`, even though they hold the long-press position, its timestamp, and its pending runnable. Readers can't follow the long-press logic. The fields and constructor parameters should say what they hold, with no change in behaviour.

RecordingsTouchListener only forwards onTouch to RecordingsActivity.onListTouch, passing along an IntRef, a LongRef, an ObjectRef and the Handler. Their current names suggest a gesture detector and some generic helper, which is wrong. From how onListTouch probably uses them, the IntRef records which list position is being long-pressed, the LongRef records when the press began, and the ObjectRef holds the runnable posted on the handler. I'll rename them to longPressPos, longPressAt and longRunnable, in the public fields, the constructor parameters and the forwarding call. I'm keeping the argument order so onListTouch receives exactly the same values. The fields are public, so any outside reads of the old names still need a look.

This is part of a wider naming cleanup. In the same pass, RecordingsActivity$buildUi$1.c becomes onRowKey, RecordingPlayerActivity$apagarArquivo$1.b becomes onDeleteResult, and the backticked `is` in StartRecordingLambda becomes input. The callers in ActivityKeyListener2, ActivityRunnable and the row's key-listener lambda have to be updated as well. Nothing changes at runtime, so a build plus a quick long-press on a recordings row is enough to confirm it.